Tab tooltips no longer show a tab's mnemonic keystroke because the tabbed panes now use a different UI delegate. The accelerator tooltip should again list the mnemonic for whichever tab the mouse is over, so users can discover the tab shortcuts.

In AcceleratorToolTipUI, when the component is a JTabbedPane, the code only looks up a mnemonic if the pane's TabbedPaneUI is a MnemonicTabbedPaneUI, and then takes its getMnemonicIndex(). Since the tabbed panes are moving to NetTabbedPaneUI, that instanceof check probably fails from now on, and the tooltip always falls through with no keystrokes. The fix is to test for NetTabbedPaneUI instead and use its getRolloverIndex(). The index under the mouse is the right tab to describe in a tooltip anyway, and it spares me from keeping separate index tracking alive in the old class.

The existing guards stay as they are. A rollover index of -1 returns an empty array, and so does a mnemonic of -1 from getMnemonicAt. Other code that references MnemonicTabbedPaneUI still needs a look, and I should check that getRolloverIndex is accessible on NetTabbedPaneUI. A test should hover a tab that has a mnemonic and confirm its keystroke appears in the tooltip. It should also confirm that hovering empty tab-strip space yields no keystrokes.